Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to know Android's constant values to follow the code. Visibility calls should state their intent through the named Android constants.

In WaitingMotivationHider.invoke, the waiting motivation view is hidden with setVisibility(8) before a subscription is added to the view's own subscription holder. The 8 means View.GONE, but nothing in the line says so. Several sibling classes in the same package, such as FullScreenSignalHider and NavigationHideSubscriber, have the same pattern. Some of them carry comments that only explain the number. The fix is to pass View.GONE, which compiles to the same value, so behaviour does not change. This file does not import android.view.View yet, so I need to add that import.

I could have left the literal and added a comment, as some of the reset actions do. But the named constant documents itself, and the compiler checks it. The subscription line stays as it is. Since the runtime value is identical, there is nothing new to test. A build that compiles is enough, plus perhaps a quick check that the view still disappears.